The transit order detail screen shows the wrong header for two statuses. A completed order (status 5) shows "cancelled" with the cancel icon, and a cancelled order (status 6) shows "to pay". Each status should show its correct title and icon so users are not misled.

In `FTInfoTransitOrderDetailActivity`, the status `when` branch for 5 calls `setTitle` with `vc_cancelled` and `vehicle_cancel`. Branch 6 calls it with `vc_to_pay` and `vehicle_pay_for`. The labels are shifted by one. Status 5 means finished and 6 means cancelled, so branch 5 should use `vc_is_finish` with `vehicle_complete`, and branch 6 should take the cancelled title and icon. I am only changing the header arguments. The rest of each branch stays as is: background colour, peek height and hiding `clTransport`.

I fix the title per branch rather than renumbering the branches, because the rest of each branch already fits its status. I still need to confirm that `vc_is_finish` and `vehicle_complete` exist in resources, and check other detail activities for the same status mapping. A test should check that status 5 shows the finished title and icon, and that status 6 shows the cancelled ones.